The FAQ item model, like several other models, depends on helpers with short, unclear names for JSON field annotations, null-tolerant equality and building its `toString` text. This makes the code hard to read and tied to opaque dependencies. It should use the standard Kotlin runtime, Gson and JDK equivalents, with serialization, equality and string output unchanged.

`FaqItem` marks `description` and `title` with an annotation named `d.e.d.q.b` that carries the JSON key. Its `equals` compares fields through `p_2.a`, and its `toString` starts and finishes the text through `d.b.b.a.a.v` and `d.b.b.a.a.r`. From how they are used, these are probably Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, and a `StringBuilder` that appends a value and a closing suffix. I swap in those named equivalents. I keep the key strings, the `equals` structure and the "FaqItem(title=…, description=…)" layout as they are. `FaqList`, `GenderWrapper`, the sign-in and sign-up actions and `SignUpFragmentArgs` get the same replacements so nothing still imports `m.s.b.p_2`.

Both fields can be null. `areEqual` has to treat two nulls as equal, and `StringBuilder.append` writes "null" for a null string. That probably matches the old output, but I should confirm it. Tests should cover equality and hashing with null and non-null fields, the exact `toString` text, and Gson mapping the "title" and "description" keys.